The AdRequestParcel constructor takes parameters named bundle, bundle2 and bundle3. These names do not say which one is the network extras, the plugin extras or the custom targeting. All three are Bundles and are passed by position, so a caller can easily mix them up without anything noticing. The parameter names should state what each argument means, and behaviour should stay exactly as it is.

The constructor already assigns its three Bundle parameters to fields named networkExtras, pluginExtras and customTargeting. Its signature, though, calls them bundle, bundle2 and bundle3. A caller has to read the body to learn the order. I'm renaming each parameter to match the field it fills. Inside the body that means the assignments go through this., which they already use, so the shadowing causes no trouble. I'm not reordering the parameters and not adding a builder. The factory in another file calls this constructor positionally with mediationExtras, getPluginExtras() and getCustomTargeting(), so keeping the order keeps that call correct. At the same time I'm giving that caller's locals (j, i, query, isDesignedForFamilies) names that match the parameters they fill, and renaming nativeAdOptions to searchAdRequest after the type it holds.

The null handling has to stay exactly as the comment describes. A null networkExtras or pluginExtras becomes an empty Bundle. customTargeting is stored as given and may stay null. The edge case to watch is writing networkExtras == null ? new Bundle() : networkExtras with the parameter and not the field, and the same for pluginExtras. A test should build the parcel with nulls for all three Bundles and check that two fields are empty non-null Bundles and customTargeting is null. It should also check that distinct non-null Bundles end up in the matching fields.